The constructor's parameter names contradict what it does. The boolean called "reset first" actually makes the simulation reset first when it is false, so anyone reading or calling it gets the order backwards. The string called "view" is really a window name, easily confused with the model's view field. The names and docs should say what the arguments do, with behaviour unchanged.

The initialization block runs reset() and then setAutoplay(false) when the flag is false, and the other order when it is true. That matches the existing Javadoc ("false to reset before disabling autoplay, true to reset after it"), but not the parameter name _resetFirst, which suggests the opposite. The cause is only naming. I could flip the condition to fit the name, but that would quietly change behaviour for every caller that already passes a value based on the current semantics. Renaming to _autoplayOffFirst keeps the logic exactly as it is and makes true mean "turn autoplay off, then reset", which is what the code already does. The inline comment saying both branches end reset and with autoplay off, differing only in order, needs to name the new parameter too.

The String _view goes only to the leastActionDemo9View constructor as a window name. It sits next to the assignment to _model._view, and reusing that name makes the line hard to read, so I'll call it _windowName and update its Javadoc. In Java, parameter names don't affect callers, so no call sites change. A test, if anyone adds one, should check that with the flag true and with it false, the simulation ends up reset and with autoplay off.